When a local file with no extension, such as "README", is renamed in the rename dialog, the result is wrong. The original name is appended to the new one after a dot, so entering "NOTES" gives "NOTES.README". Extensionless files should simply take the entered name. Files that do have an extension should keep their current behaviour, with the extension preserved.

Right now the click handler for dialog_ok builds curFileLast from the text after the last dot. When the name has no dot, lastIndexOf returns -1, so the substring is the whole name. The handler then always joins the typed text, a literal ".", and curFileLast. That happens twice: once for the "未修改文件名称" unchanged-name check and once for newName. So a file called "README" renamed to "NOTES" turns into "NOTES.README". Entering "README" again is also not caught as unchanged, because the check compares against "README.README".

I plan to make curFileLast hold the suffix with its leading dot when the name contains a dot, and an empty string when it does not. Both call sites then just concatenate the typed text and curFileLast, with no separate dot. I could have kept the literal dot and guarded each call site on its own, but putting the dot into the suffix keeps the two places in step.

Edge cases: "a.v2.pdf" still gives ".pdf", and a trailing-dot name like "x." gives ".". A dot-leading name like ".bashrc" gets ".bashrc" as its suffix. Only the no-dot case changes. Tests should check that "README" renamed to "NOTES" becomes "NOTES", that "a.v2.pdf" renamed to "b" becomes "b.pdf", and that re-entering "README" triggers the unchanged-name toast.